The module factories, PlatformHelperProvider among them, build against a mix of ad hoc factory and provider types from packages like factory, di, injection, inject and providers. They should use the standard Dagger Factory and javax.inject Provider so the module classes share one consistent injection contract.

Today PlatformHelperProvider implements factory.Factory and holds its Context dependency as an inject.DependencyProvider<Context>, which it receives through the constructor alongside the ApplicationHolder module. The sibling factories in this package pick among these look-alike types, with several sharing the same one: di.Factory, factories.Factory, injection.Factory, factory.Factory, inject.DependencyProvider, and providers.DependencyProvider. So nothing can treat them as one family. The fix is to switch this class to dagger.internal.Factory and javax.inject.Provider<Context>. The field, the constructor parameter and the import all change. The module field and the assignment logic stay as they are. I am not writing a local adapter or keeping the old interfaces, because Dagger's own types are what the rest of the package is moving to.

Whatever constructs PlatformHelperProvider probably still passes the old DependencyProvider type, so its callers need a look. The get() body likely calls contextProvider.get(), and Provider.get() should keep that call valid, but I should confirm it. A test should check that the factory builds with a javax Provider and returns a result based on the Context that Provider supplies.